The cerrar procedure casts the capability to MobsModVariables.PlayerVariables each time it sets the tick or activar field. These casts are redundant and clutter code that is otherwise simple. They should go, along with similar needless casts across the mod, with no change in behaviour.

Right now CerrarProcedure reads the capability's tick and stores tick + 1.0. In another branch it resets tick to 0.0, and in a third it sets activar to false. Each write goes through an ifPresent lambda whose parameter is cast to MobsModVariables.PlayerVariables before the field is assigned. Right after that, syncPlayerVariables(entity) is called on the same parameter with no cast at all. That call probably compiles only because the parameter is already typed as PlayerVariables, which would make the field casts pure noise. I still need to check how PLAYER_VARIABLES_CAPABILITY is declared to confirm this before dropping them.

Removing the casts changes no values or order of operations. The sync still runs after each write. This is part of a wider cleanup: the same pass drops no-op (int) casts on literals, a (float) cast on an expression that is already float, and a builder cast in the command registration. Behaviour should stay the same. A test should check that tick still increments and resets, and that activar becomes false and is synced.